The Amazon logout listener class has an unclear name, A2Closure4, which says nothing about its purpose. Anyone reading amazonLogOut or the auth.amazon package has to open the class to learn what it does. It should be renamed to describe its role, with logout behaviour unchanged.

Right now amazonLogOut in SGCommandHandler_15_0 checks AmazonApiKeyDetector.hasAmazonApiKey(). If that passes, it hands AuthorizationManager.a the provider's context and a new A2Closure4 built from identityProviderAmazon. Otherwise it logs an error. A2Closure4 is a final class in the auth.amazon package. It implements the Amazon SDK's Listener and holds an AmazonIdentityProvider. From its use, it is the callback for the logout call, but its name is opaque. I'll rename it to AmazonLogoutListener, which matches the naming of its neighbour AmazonIdentityProvider and of AmazonApiKeyDetector in the ae package. The constructor and the provider field stay as they are. Only the names change.

A pure rename keeps the risk low. This handler needs its import and the constructor call updated. Other packages that reference A2Closure4, or keep rules that name it by string, probably also need a look. The same may be true of the other numbered closure classes. Behaviour should not change. A compile of the module, plus a logout run with and without the Amazon key, should confirm the listener still gets its callbacks.